When a food item has a scale other than 1 and I switch it to a different unit, the amount comes out wrong. Switching units should keep the same real quantity of food, regardless of the scale setting, so that nutrition totals stay correct.

Right now convertToUnitTypeWithIndex sets unitAmount to numberOf100Grams() times 100, divided by the grams of the target weight. By its own comment, that makes the scale part of unitAmount. With food.scale at 1 that works: 60 g into a 15 g unit gives 4. But numberOf100Grams probably already takes the scale into account, and food.scale is probably applied again when the amount is turned back into grams. If so, any scale other than 1 is counted twice after a conversion, and the quantity shifts. The fix is to also divide by food.scale, so the scale comes back out of unitAmount and the amount stays in plain units.

I want to keep the rest as it is. The 100 g assumption for weight 0 and ignoring the new unit's amount both stay, and the comment should state them with the scale caveat. I should check how numberOf100Grams uses scale before relying on this, and whether a scale of zero can occur, since that would divide by zero. A test should convert with a scale other than 1 and confirm the total grams do not change, with scale 1 still giving 4 for the 60 g example.